The week-days picker for editing an assistant's working hours misbehaves when its views are rebuilt. The day entries pile up instead of being replaced, and the fragment never gets a link to the hosting editing screen. Rebuilding the picker should yield exactly one set of seven days, and the fragment should be connected to its host activity.

The code that builds the day views walks `daysListSundayFirst` and fills `mWeekDaysHolder`. It uses the locale's first day of week to choose the starting index. Nothing empties the holder beforehand. When the view is recreated, for example after a back-stack return or a configuration change while the fragment instance is kept, the holder probably still has the earlier entries. New ones get appended, so lookups by position and iterations over the holder see duplicates or stale views. Clearing the holder right before the loop is the simplest fix and keeps the existing ordering logic unchanged.

Separately, `onAttach` only logs and calls super. The `assistantEditWorkingHoursActivity` field is probably read elsewhere to report selections, but this method never assigns it. I set it when the context is an `AssistantEditWorkingHoursActivity` and leave it alone for any other host, so the fragment can still attach elsewhere. Callers still need a look to confirm they tolerate a null field in that case. A test should recreate the view twice and assert the holder has exactly seven entries in locale order, and should assert the field is set after attaching to that activity.